In the mask animation code, the list holding each mask's opacity animation is named after positions, and so is its getter. Readers of BaseLayer and MaskKeyframeAnimation are misled about what the values mean. The name should say mask opacity, with behaviour left as it is.

MaskKeyframeAnimation fills positionAnimations from each mask's getMaskOpacity().toAnimation(), one entry per mask, so index i is mask i. BaseLayer registers itself as an update listener on those animations. When compositing, it reads one by index and turns its 0–100 value into paint alpha with the factor 2.55. Nothing in the list has to do with position. The name has already leaked into a comment in BaseLayer that says alpha "comes from getPositionAnimations". I rename the field to maskOpacityAnimations and the getter to getMaskOpacityAnimations, and update both BaseLayer call sites and that comment.

Keeping the old getter as a deprecated alias would preserve the confusion, and the field is public, so a clean rename is clearer. Any other callers of the public field or getter elsewhere in the project still need a look, since they would break. The behaviour does not change, so the existing mask-opacity rendering tests should still pass. The check that matters is that compositing masks keep their alpha scaling.